QRCodeUtils does not build, because it depends on helper classes that aren't real library APIs: a DownloadOptionsFragment encoder, a BitGrid matrix type and a NullChecks class. The QR bitmap has to be produced with the genuine ZXing and Kotlin runtime classes. Callers should also be able to generate a code without creating a QRCodeUtils instance.

Today generateQRCode is an instance method. It checks `content` with NullChecks and gets its matrix from DownloadOptionsFragment.encode as a BitGrid. It then trims the matrix by scanning for the bounds of the set modules, starting minX at size and the maxima at 0, and returns a black/white bitmap, or null on WriterException. None of those three helpers match the ZXing or Kotlin stdlib APIs this project links against. I'll replace them with the real types: QRCodeWriter().encode for the encoding, ZXing's BitMatrix for the matrix, and Intrinsics.checkNotNullParameter for the null check. BitMatrix probably offers the same get/width accessors the trimming loop uses, but I still need to check that. The trimming and bitmap-building logic stays as it is.

I'm also making the method static, since it holds no state. Every call site that does QRCodeUtils().generateQRCode needs a look. SupplyType_Charge.callMe gets the same treatment.

Only WriterException is caught, so other encoding failures still reach the caller; I'll leave that alone.

A test should encode a short string and check two things: that a non-null bitmap comes back, and that it is trimmed no larger than size×size. It should also assert that passing a null `content` throws.